The two-option bottom sheet crashes when the app is rotated or restored while it is showing. The system tries to re-create it and cannot, because it only accepts its labels and click handler through its constructor. The sheet should survive re-creation without crashing. A re-created instance that has lost its handler should simply close, not show dead buttons.

Today BottomSelectDialog takes param1, param2 and a non-null OnParamClick as required constructor parameters. When the framework re-creates a fragment after a configuration change or process restore, it needs a no-argument constructor. This class has none, so instantiation fails and the app crashes. Giving every parameter a default (empty strings and a null callback) lets Kotlin produce a no-arg constructor. The alternative is passing the labels through arguments. That would not help, because the callback is a live object that cannot go into a Bundle. A re-created instance would still lack its handler.

So the callback becomes nullable. In initialize I check for null first and call dismissAllowingStateLoss before touching the views. I use dismissAllowingStateLoss because this can run during restore. The click listeners switch to safe calls. Callers that pass all three arguments should still compile, but I need to check them, along with any Java callers. A test should re-create the dialog through the fragment's recreate path, then assert that it does not crash and ends up dismissed. The normal path should still run the callback before dismissing.